When a reinsurance claim repayment is opened with Show, the claim comes up without its item lines or its per-currency totals. Only the main repay row is loaded. Opening a repayment should show its items and totals too, so users can review the full claim before approving it.

Right now `DBRepay.findByPrimaryKey` builds a `RepayDto`, fills in only the main row via `DBFliRepay.findByPrimaryKey(repayNo)`, and returns. A comment there says the item and total lists are not queried. That means `getFliReitemDtoList()` and `getFliRetotDtoList()` on the returned DTO never get set from this lookup. The Show screen for a repay number therefore has nothing to list under the claim.

The method already builds a `conditions` string keyed on `RepayNo` and never uses it. I can pass that string straight to `findByConditions` on `DBFliReitem` and `DBFliRetot`, using the same `dbManager`. I'm assuming `0, 0` means no paging there, but that needs a check. A claim with no items or totals should get empty lists, which should be fine; I should still confirm that `findByConditions` returns an empty list rather than null in that case. The stale comment goes. A test should open a claim through Show with two items and totals in two currencies (CNY and USD), then assert that both lists have exactly two entries.